The bitmap-to-image-source mapper in the editor's element dependencies is written against cryptic short type names: an `m.a.h0.k_2` interface, a `g.b.f_2` option type, and `p.g0.d.p_2.h` parameter checks. Nobody can tell what it does. It should read in terms of the RxJava function interface, Arrow's `Option` and Kotlin's null-check intrinsics, like its sibling mappers, so the dependency code is readable and consistent.

Today `BitmapSourceMapper` implements `m.a.h0.k_2`. Its bridge `apply(Object)` casts to `g.b.f_2`. The typed `apply` null-checks its argument through `p.g0.d.p_2.h` with the label "it", unwraps the bitmap with `f()`, and returns `g.b.g_2.e(...)` around a new `ImageSource.BitmapImage`. Judging by the sibling mappers, those short names are RxJava's `Function`, Arrow's `Option`, Kotlin's `Intrinsics` and the option factory. The combiner and `CombineFunction` are being moved to readable names at the same time. I am renaming this mapper in step with them, so the Flowable wiring keeps matching types and the whole dependency package reads one way.

The behaviour must not change. The option always wraps a `BitmapImage`, even when the incoming option is empty, and in that case the image holds a null bitmap. I am replacing `f()` with `orNull()`, which keeps that meaning. I keep the "it" label in the null check. The factory call stays `arrow.core.OptionKt.e`, the same way `FavoriteOptionMapper` does it. Whether `e` really exists on `OptionKt` still needs a look at the build. A test should check that an empty input yields a present `BitmapImage` with a null bitmap, and that a present bitmap is passed through unchanged.